Tapping a wish-list row, or its remove control, while the list is changing (for example, right after an item is removed) can crash the app. The position read at click time may not be valid. Such taps should be ignored quietly instead of crashing.

Today `onClickItemLayout` and `onClickRemoveLayout` in `WishListAdapter` read `getAdapterPosition()` and pass the value straight into `items.get(...)`. When the holder has no adapter position, such as during a pending layout after a notify or just after removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is -1, so `items.get` throws and the app crashes. I want both handlers to read the position once into a local, return early if it equals `NO_POSITION`, and otherwise carry on as now. Nothing should happen on that tap: no detail intent and no remove callback.

I keep reading the position at click time rather than caching it at bind time, because a row that moved since binding must still act on its current item. The same pattern is needed in `ProductSizeAdapter`, `VideoAdapter` and the `AddressListAdapter` handlers. A test should click a holder whose position is `NO_POSITION` and check that neither the activity launch nor `onRemoveFromWishList` fires.